The history screen header stores its title and description in throwaway locals, `string` and `string2`, before passing them to `Text`. The names say nothing and make the header harder to read. Pass the literals straight to `Text` instead; what the user sees should not change.

In `HistoryScreenHeaderItem`, the header column assigns "Historique" to `string` and the description to `string2`, and then passes each one to `Text`. Neither local is used anywhere else, and the generic names add noise without saying anything. I'll inline both literals. The description is long, so that `Text` call goes over several lines with its named arguments on their own line. The alternative is to keep the locals and rename them to something like `title` and `subtitle`. I'm not doing that, because two values used once each don't need names; the `Text` call already shows what each one is.

Behaviour must stay the same. The title keeps `colors.ink` and `pageTitle`. The body keeps `colors.muted`, 15.sp and 21.sp. The column padding and the 4.dp spacing don't change. The French text, including the « » quotes and the apostrophe, has to be copied exactly. A screenshot or UI test of the header would confirm that both strings and their styling render as before.